Messages with inline LaTeX render badly. As soon as a message contains a formula, the whole message switches to one fixed inline colour instead of the theme's text colour. The formulas also have to fit a line height set for plain text, so they get cramped. Text that carries citation or reference chips can be coloured wrongly too. Message text should always use the theme's text colour, and lines with inline formulas should size to their content. Separately, whether a search-backed reference is available should update while a reply is still streaming.

Right now the composable looks up "markdown_tag_latex" annotations across the whole styled text. If it finds any, it sets a local textColor to ColorConstants.inlineColor. Otherwise it takes the colour from the text style. That colour goes into every branch. The inline-content branches pass it to InlineContentLambda, where it lands in a field oddly named fontSize and is copied into the style as its colour. The plain branch copies it into the style directly. So one formula anywhere recolours the entire message, including ordinary prose, and ignores the theme. Meanwhile the style's line height is left as it is, so a formula placed as inline content has to fit a line height meant for plain text.

What the LaTeX case really needs is a different line height, not a different colour. I am replacing the colour decision with a line-height decision. When latex tags are present, lineHeight becomes ComposeBridges.textUnitUnspecified(), so each line can size to whatever sits in it. Otherwise it is the style's own value from textStyleLineHeight. The textStyleCopy calls then pass zero for colour and supply lineHeight in its slot. Their mask changes from 16777214 to 16646143 so the copy overrides the line height and keeps the style's other values. I rename the InlineContentLambda field and parameter from fontSize to lineHeight to match what they now hold.

Colour then needs one consistent source. The plain branch already passes the theme's textColor from ChatLocals.localColors to annotatedText. Inside InlineContentLambda, though, the value passed in that colour position is currently read from Locals.sizeKey as a PackedSize. That is probably why text with chips looked off. I am switching it to the same ThemeColors textColor, so all three paths colour text the same way. I could keep a separate colour for formula spans, but the span styling from markdown can do that. Recolouring the whole paragraph was never right.

One edge case remains. Any latex tag still clears the line height for the entire text, not just the lines holding formulas. In a long paragraph with one formula, the other lines fall back to the font's default spacing and may look slightly different from neighbouring paragraphs. I accept that for now. Text with no latex keeps its style's line height unchanged.

The other fix is in the reference availability loop. For a MessageGroup source it currently calls getStatus(), a plain read, so availability is fixed at whatever status existed when the composable first ran. While a reply streams, a search can move to "FAILED" and the chip stays. Reading status through status(composer).invoke() and taking the SearchStatus value subscribes the composition to that state. It recomposes when the status changes. The comparison with "FAILED" stays the same. I still need to check that every MessageGroup exposes status(Composer) with that return shape.

Tests should pin down several things. Text with a latex annotation gets an unspecified line height and the theme text colour in every branch. Text without one keeps the style's line height. The citation and reference paths both use the theme colour rather than the size local. A MessageGroup whose status changes to "FAILED" after first composition drops its reference once it recomposes.